Times are currently shown in the default locale's medium time style. Depending on the locale, that can mean a 12-hour clock with an AM/PM marker or no seconds. Users want one unambiguous time everywhere: a 24-hour clock with hours, minutes and seconds, whatever the locale.

Right now getUserSpecificTimeFormat builds its pattern from DateFormat.getTimeInstance(DateFormat.MEDIUM, Locale.getDefault()). The time layout therefore follows whatever the default locale's medium style is. In some locales that is a 12-hour clock with an AM/PM marker, which makes timestamps ambiguous and inconsistent between users. Date formats should keep following the locale, so only the time pattern needs fixing. I'll return the literal "HH:mm:ss" instead of asking the locale, and update the class comment so it stops claiming the time format comes from the default locale.

getUserSpecificDateAndTimeFormat probably combines the date and time patterns. I need to check whether it goes through getUserSpecificTimeFormat or builds its own locale-based time pattern, because if it's the latter the two would disagree. Any callers that parse times with the old pattern also need a look. A test should set the default locale to one that uses AM/PM, such as US English. It should confirm the time format is "HH:mm:ss" and that an afternoon UTC time formats with a 24-hour hour and seconds.